The menu screen hardcodes the 480x800 virtual resolution. It sizes its stage with these numbers and centres the title and play button with them. Other screens repeat the same literals. The layout should come from one shared definition of the screen size, so the dimensions cannot drift apart between screens.

Right now MenuScreen.show builds its MyGameStage as 480 by 800. It centres the title with (480 - Assets.title.originalWidth)/2 and the play button with (480 - btn_play.getWidth())/2. Settings already defines WIDTH as 480, plus a height constant whose name is misspelled as HEIGH. So the value exists but isn't used here. If the virtual size ever changes, every screen has to be edited by hand, and any literal that gets missed puts an actor off-centre.

I'll switch the menu to Settings.WIDTH and Settings.HEIGHT. The same literals in SelectScreen, GameScreen and LoadingScreen get the same change, and so do the 800 row computations in FruitCube. I'll also rename HEIGH to HEIGHT and update Utilities.setScreenYCenter and the Settings doc comment to match. The fixed y positions of 450 and 270 stay as they are, because they are layout choices, not screen bounds. The values don't change, so a test only needs to check that the title still lands at x = (480 - width)/2 and that the stage is still 480 by 800.